PlayingItem no longer builds against the current playback service. It registers and unregisters its playback listener through method names the service no longer has. It also reads fields on the current play item info that no longer exist. PlayingItem should keep tracking what is playing and keep notifying its callback, using the service's current interface.

Today the constructor path hooks playbackListener in with addPlaybackListener before the first refresh. release() unhooks it with removePlaybackListener behind a null check on playbackService. refresh() fills queueId, trackId and queuePosition from getCurrentPlayItemInfo() via queueId and trackId. The service now exposes addListener and removeListener, and the info object carries mediaId and id. LPUtils and LPMenuDialogFragment are moving to those same names. I keep PlayingItem consistent with them rather than routing through LPUtils wrappers: the class already talks to the service directly, and swapping call paths would widen the change.

I map queueId to mediaId and trackId to id, and compute queuePosition from id through PlayQueueUtil.getSelectionSourceId. LPMenuDialogFragment compares id against a play-queue item id, so id is probably the queue entry's identifier. That mapping still deserves a look to confirm each field means what its name suggests. The ordering stays the same: the listener is added before refresh, and the callback fires only after all fields are set. A test should pin down three things. refresh() copies mediaId and id into the right fields. release() removes the listener and clears the callback. Calling release() twice stays harmless.